In getJumpForCounter, the local that holds how many items are left (total minus counter) is named retVal. That reads as if it were the return value, which it is not, and it makes the jump thresholds hard to follow. It should be renamed so the step logic is clear to readers.

Today getJumpForCounter computes total - counter into a local called retVal. It then picks a step size from that value: 1000 when it is above 1000, 100 when it is exactly 1000, 10 when it is above 100, 5 when it is between 11 and 100, and otherwise 1. The name retVal suggests it is what the method returns. In fact the method returns jump, judging by the structure, and retVal is just the count still to go. A reader has to work that out before the thresholds make sense.

I'll rename it to remaining and keep every comparison and branch exactly as it is, so the behaviour does not change. I'm leaving alone the odd exactly-1000 branch and the redundant remaining <= 100 check, since both are out of scope for a rename. The variable is local, so nothing else needs to change. Any existing test of the step sizes at the boundaries 1000, 100 and 10 should still pass unchanged.